Tapping a contact in the group member picker should add the contact to the group, and tapping again should remove it. The click handler still calls database accessors by names the database no longer offers, so this toggle breaks. It should use the current accessors and keep working.

Today `ItemClickCoroutine` builds a `CollectionProfiles` from the profile's uid and the collection id. It asks `collectionMembersDao().findContactId` whether that pair already exists, then deletes or inserts it through `collectionProfilesDao()`. The database's accessors have been regrouped. The membership lookup now goes through `contactDao().findContactId`, and writes to the join table go through `collectionProfileDao()`. `NewGroupConversationViewModel` is moving to the same calls for its own toggle, so both paths should stay consistent. I only swap the accessors. The toggle logic, the argument order passed to `findContactId`, and the delete-if-member, insert-otherwise branching stay as they are. I will not add a separate existence query, because `findContactId` already returns what the `if` needs.

I should still check that `findContactId` takes the collection id first and the profile id second. A test should start from a contact that is not in the group: one click adds a row, and a second click removes it.